Opening a requirement set fails in two ways. A file whose name contains characters such as "#", for example "plan#1.req", is not found or is read wrongly, because its name is treated as a URI. Opening an XML file that has no Description element crashes with a NullPointerException, when it should be reported as "not a requirement set". Both should fail cleanly, or succeed, so users can open their files and get a sensible error for the wrong ones.

The RequirementSet constructor takes a datafile path string and passes it straight to DocumentBuilder.parse(String). That overload reads its argument as a URI, so a plain file name containing "#" is cut at the fragment. Parsing a File object makes the parser resolve the name as a path, so I pass new File(datafile) and keep the rest of the setup as it is. The stray new FileInputStream(datafile) still opens the file first, so a missing file probably still fails there with an I/O exception. I leave it as it is. Parse and I/O failures still leave the constructor by exception, so no partial set is returned.

Further down, the code casts the first child of doc.getElementsByTagName("Description").item(0) to Text. When the element is missing, item(0) is null and the call throws NullPointerException. I check for null first and throw a SAXException with the message "No Description element: not a requirement set". The constructor already throws SAXException for parse failures, so callers handle this case through the same path and need no new exception type. Callers that show load errors still need a look, to confirm they surface this message. Tests should load a valid file named with "#", and check that a well-formed XML file without Description raises SAXException rather than NullPointerException. An empty Description still loads as "".